Users are never shown the Evrano Plus announcement when they open the app. It should appear on a fresh launch of the main screen and keep appearing on later launches until the user closes it or taps its button, so that people learn about Plus.

Today MainActivity, on a first creation (savedInstanceState is null), navigates to the home controller and handles any requested screen from the intent, and it never shows the announcement sheet. PreferencesUtility already has a setter for the "showed Plus announce dialog" flag, which the sheet probably sets when it is dismissed or its button is tapped. There is no getter to read it back, so I add getShowedPlusAnnounceDialog, defaulting to false. In the same fresh-start block I show EvranoPlusAnnouncementBottomSheetDialog when the flag is unset. Placing it inside the savedInstanceState check keeps a rotation from stacking a second copy, because the fragment manager restores the first one.

I still need to check that the sheet really writes the flag on close and on its button tap. Otherwise it would reappear forever. The sheet also opens over whatever screen openRequestedScreen chose. Robolectric tests that drive MainActivity will now find a sheet on top of the screen, so tests such as SettingsTest should set the flag to true before building the activity. A dedicated test should pin down two cases: the sheet appears when the flag is false, and it is absent when the flag is true.